The screenshot program and the wallpaper service tests each repeat the same steps to attach a fake surface, show the engine, wait for the border to grow, grab a frame and hide the engine. The surface is also never released. Both should drive the engine the same way and clean up afterwards.

Right now Start builds a WallpaperHost, calls onCreate, onSurfaceChanged with RGBA_8888 and a hard-coded 1080 by 2340, and onVisibilityChanged(true). It then sleeps 1400 ms so the border has had about 1.3 s to fill, takes nextFrame, and calls onVisibilityChanged(false). The test's show helper does the same with its own width and height, and its @After method calls onVisibilityChanged(false). Neither closes the ImageReader behind the host. I want this sequence inside WallpaperHost itself, as show(engine) returning the frame and hide(engine). The host already owns the reader, so it can pass the reader's own width and height to onSurfaceChanged. The size can then no longer drift from the surface, and hide can close the reader.

In Start, this drops the inline calls and the PixelFormat import. The timing comment moves onto show's javadoc. In the test, the @After should check host rather than engine, since hide now releases the host's reader. The "gradient turns" test copies a row into an array to compare against a later frame. It can probably read frame.getPixel directly, but that still needs a look to make sure the frame bitmap stays valid once the reader moves on. Tests should still pin the border pixels, the transparent centre, and a changed pixel after 100 ms.